The favorite address cell looks up its row icon glyphs through UIUtil.getString3, an unclear variant beside the ordinary string lookup. The icon strings for home, work, favorite and placemark rows should be resolved with the project's standard string accessor, so all resource lookups take one consistent path.

Today the cell picks an icon string based on addressSubType. Home, work and favorite are compared by calling equals on the CloudAddress constants, so a null subtype falls through to the placemark icon. Each branch fetches its glyph with UIUtil.getString3, and the home and work branches also hide the next icon. The name getString3 says nothing about how it differs from UIUtil.getString. To keep resource lookups on a single accessor, I switch all four lookups to getString. I leave the branch structure, the null handling and the setVisibleNextIcon calls as they are.

Other callers of getString3 probably need the same swap, and whether getString3 can then be deleted needs a look across the project. I also have to confirm that getString returns the same resource text, since these are icon-font glyphs. A test should check that each subtype, and null, gets the expected icon string, and that the next icon is hidden only for home and work.